The player-row binding base class refers to the data-binding runtime through terse, unclear names such as android.a.l, android.a.d_2 and a bare b(...) call. That makes it hard to read and out of step with the other binding classes. It should use the readable data-binding API names instead, with the same behaviour.

Today PlayerItemBinding extends android.a.l and takes an android.a.d_2 as its binding component. In its constructor it calls b(this.userPhoto), which its comment says registers the included photo binding as a child so the child's pending work is tracked and run with the row. None of these names tell a reader what they are. The sibling binding classes, such as ListItemUserInteractBinding, GameCardBinding, SelectGameBinding and RecentGamesBinding, are moving to ViewDataBinding, DataBindingComponent and setContainedBinding. This file should match them, or it will still point at the old types once they are gone.

I am keeping the change to a rename only. The class becomes android.databinding.ViewDataBinding, the constructor takes an android.databinding.DataBindingComponent, and b(...) becomes setContainedBinding(...). The fields, parameter order and abstract setters such as setTurnText stay as they are. This only works if setContainedBinding does the same child registration that b did, since userPhoto's pending work depends on it. Other subclasses of PlayerItemBinding probably need checking for old calls. A compile check plus a test that a change inside userPhoto still shows up as pending on the row would cover it.